The pornographic-flag data message class does not build against the message classes it depends on. It refers to the pornographic-annotation message's default instance and to the aggregated URL scores builder by names that do not match how those classes expose them. The class should compile and behave exactly as before: write and size the annotation field as an empty default message when its presence bit is set but the field is null, and merge a repeated aggregated-scores sub-message into the one already read. The neighbouring message classes need the same consistency so the whole set builds together.

Today this message class uses `PornAnnotationProto$PornAnnotation.DEFAULT_INSTANCE` in three places. The first is `writeTo` when bit 0x20000 is set. The second is the matching size computation, where a null `pornAnnotation_` falls back to the default instance. The third is the parse branch that reads the annotation with `input.a(...)`. The class also imports `AggregatedUrlPornScores$Builder` and declares the sub-builder in `case 258` with that type. The annotation message probably names its default instance field `defaultInstance`, and the scores message probably exposes its builder as the nested `AggregatedUrlPornScores.Builder`. I still need to confirm both against those classes. Until the names match, none of these references resolve. The other message classes in this set have the same mismatch, in both directions. Some move from `defaultInstance` to `DEFAULT_INSTANCE`, some the reverse, and some switch between `$` and `.` forms for builders and nested protobuf types. So the fix is to follow whatever each referenced class actually declares, not to impose one spelling everywhere.

I am not changing behaviour, only naming. Adding an alias field or a second builder type to the referenced classes would leave two names for one thing, so I am correcting the call sites instead. Once the builder is written as a nested type, the `AggregatedUrlPornScores$Builder` import is no longer used and goes. `QueryStats$Builder` is still imported, and whether it has the same problem needs a look.

The serialization condition has to stay identical in `writeTo` and in the size computation. Otherwise the cached size would not match the bytes written. Both keep the 0x20000 check and the null fallback. A test should cover three cases. First, a message with the annotation presence bit set and a null `pornAnnotation_` should serialize to bytes whose length equals the computed size. Second, parsing a stream with the annotation appearing twice should merge the two through the sub-builder. Third, parsing with the aggregated scores appearing twice should also merge, which confirms the builder type change still flows through `toBuilder`, `mergeFrom` and `buildPartial`.